In the database helper, the second parameter of getAllQuestion is named "responce". The name is misspelled and does not say what the value means, which is the theme or source that decides which table the question is read from. It should be renamed so that callers and readers understand how the value is used.

Right now getAllQuestion(int ID, int responce) builds a query on the question ID. If responce is nonzero, it reads from DataBaseContract.TEST.TABLENAME. Otherwise it reads from DataBaseContract.QUESTION.TABLENAME. So the argument only acts as a switch between the test table and the question table, and it has nothing to do with a response. The misspelled name hides that. I'm renaming the parameter to theme, because callers appear to pass a theme or context value there, and I'm updating its single use in the table-selection condition.

This is purely a rename. The nonzero/zero check, the column list, the where clause on QUESTION.ID and the selection arguments all stay exactly as they are. Parameter names are not part of the Java call signature, so callers don't need to change. The behaviour to pin down in a test stays the same: a nonzero second argument queries the test table, and zero queries the question table.